The focus-reading dialog opened from the book detail page plays its white noise from a bundled path such as "media/noise/wave.mp3". The backend now serves these noises as files under its media directory (for example noise_rain.wav and noise_wave.wav). Choosing "海浪" should remember and play the backend file instead. The dialog should also show the encouragement line "不再拖延，现在就开始读" next to the rules. Users should hear the noises the server offers, not stale local assets.

The test opens the focus dialog by calling performClick on tv_start_focus_read. It checks that the rules text "手机成瘾" is shown, touches "海浪", and expects SPEbookUtils.getDedicatedVoicePath() to hold "media/noise/wave.mp3". So the selection currently points at a packaged asset path. Once the dialog picks noises from the backend, the stored path has to be the full URL, built from YSConstants.app.hostIP() plus "files/media/noise_wave.wav". I plan to make the dialog build that URL from the host, not hard-code a file name. The preference then holds something the player can stream. Other code that reads getDedicatedVoicePath probably treats the value as an asset name, and it still needs a look so it accepts a URL.

Under Robolectric, a MediaPlayer pointed at an unknown data source fails. So before the dialog opens, the test registers both noise URLs with ShadowMediaPlayer.addMediaInfo, each with a 5000 ms duration and no preparation delay. That covers rain as well as wave, in case the dialog prepares a default noise on open. I also switch the opening tap to StartExample.touch so it goes through a real touch like the other taps. The test should pin down three things: the rules and the new encouragement line are both visible, touching "海浪" stores the backend URL exactly, and starting still sends the countdown intent.